The calendar list for a selected day often shows no CalDAV events, even when that day has events. Sometimes the screen also misbehaves or crashes while the list refreshes. When a user picks a date, the list should reliably show that day's events and tasks. Nothing from a previously selected day should remain.

The loader runs in a coroutine that I believe is launched on Dispatchers.IO. It asks calDAVHelper.fetchCalendars for the range selectDate.toDate() to selectDate.toDate(). That is a zero-length window, so the fetch probably matches almost nothing, at least if the helper treats the end as exclusive or compares instants. I want to check how fetchCalendars uses its bounds. I'll pass selectDate.plusDays(1).toDate() as the end so the whole day is covered. I also need to check whether an event starting exactly at next midnight would now leak in, depending on whether the end is inclusive.

The second problem is that events and tasks, which are likely observable lists bound to the UI, are cleared and refilled from the background thread. That can make the view update off the main thread. I'll keep the fetch and the database query where they are and wrap only the clear-and-addAll steps in withContext(Dispatchers.Main). That keeps the slow work off the UI thread. I'm leaving isLoading.set(false) as it is, since an observable field can usually be set from any thread. A test should check that events from the selected day appear and that switching days replaces the list.